The code that repaints a SurfaceView from a thumbnail URL refers to Volley's image loader through unclear names (k_2, h_2, g_2, e, d) that don't match the library's documented API. It should build against the standard Volley artifact, be readable, and still repaint or clear the surface.

Today, when both thumbVal and surface are non-null, repaint(String, SurfaceView) calls e on the loader from Volley.get().getImageLoader(). It passes an anonymous k_2.h_2 whose onResponse receives a k_2.g_2 and calls d() on it to get the bitmap. That bitmap goes to the Bitmap overload of repaint, which clears the surface when the bitmap is null. These names are opaque and don't line up with Volley's public toolbox. I'll switch to ImageLoader.get, an ImageLoader.ImageListener, and ImageLoader.ImageContainer.getBitmap(). The behaviour stays the same, including the null-bitmap clear and the existing onErrorResponse override.

Writing a local wrapper that keeps the odd names would just hide the problem. The same names appear in NotifImgLoader and MediaSessionHandler, and similar ones appear for Palette and ExoPlayer, so those files have to move in step or the build will mix the two forms. I still need to check that the in.slike Volley helper's getImageLoader() returns the standard ImageLoader. A test should pin down that a null bitmap clears the surface and a real bitmap is drawn.